The timestamp on a stored international composition, and the text copy sent with the outbound event, ends in a literal "Z" but shows the engine's local wall-clock time. On a server that is not on UTC, consumers read a time that is off by the zone offset. The timestamp should be true UTC, so that it agrees with the "Z" it claims.

Right now the function takes one instant from JavaFunctions.now() and passes that Calendar to InternationalComposition.newInternationalComposition. It also formats the same Calendar with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes that text alongside it. The quoted 'Z' is literal text, not a zone pattern letter. So the formatted text gets the local hour with a Z on the end, even though it claims to be UTC. The fix is to translate the captured instant to UTC with translateTime(..., "UTC") before anything uses it. The heartbeat initialization uses the same pattern and gets the same correction, and the status event and trip-phase reset code use the same UTC step.

I still capture the time only once, so the stored Calendar and its text copy keep coming from the same value. The existing comment's promise that the two agree still holds. I considered dropping the quotes so the format prints the real zone. That would change the string format consumers already parse, so I keep the format and fix the source instead. A test should run with a non-UTC default zone and check two things. The formatted string's hour must equal the UTC hour. The Calendar and the string must describe the same instant.